The badge carousel view holder no longer compiles against the renamed carousel data and base holder. The item now exposes isMine, useColorImage and uiTestingDescription, and the holder takes a layout ID, so the carousel must again build its badge list from the new fields.

Today BadgeCarouselViewHolder passes layoutRes to its ViewBindingHolder base. It feeds BadgeListItemBuilder.buildBadgeListItems with item.showChallenge, item.showAcquired and item.emptyText. The carousel data now carries isMine, useColorImage and uiTestingDescription alongside id and badges, and the builders that create HeadlineItem.BadgeCarousel already pass those fields. The holder therefore reads fields that probably no longer exist. It also probably calls the builder with parameter names that need a look: isDarker, hasColorImage and uiTestingDescription. The base holder's parameter is probably now named layoutId.

I keep the holder's shape and only rename. isMine goes into isDarker, useColorImage into hasColorImage, and uiTestingDescription passes through unchanged. I could add an adapter layer that maps the new names to the old ones, but that would keep two vocabularies alive, so I don't. Every caller sets isMine and useColorImage to true and uiTestingDescription to an empty string, so an empty description has to be handled cleanly. A test should check that a carousel built with isMine true and useColorImage true produces darker, colour-image badge items in the same order as the badges list.